The Lisheane application class compiles with needless noise: a redundant cast to Action when adding the tenant-creator action, a cast to Class<? extends DataSource> that needs an unchecked-warning suppression, and an import kept only for that cast. These clutter the code and hide real warnings. The wanted outcome is the same behaviour with the redundant casts, suppressions and unused imports gone.

In the login branch for multi-tenant setups, getTenantCreator(plugins) yields an Optional whose element already goes into the actions list. Adding it with an explicit (Action) cast probably means the Optional is already typed for it, so the cast does nothing. I'll confirm the return type first, because if it is an Optional of a wider type, dropping the cast would stop compiling. The in-memory repository lookup is similar. Class.forName returns Class<?>, and the code then casts it to Class<? extends DataSource> under @SuppressWarnings("unchecked"). The only thing done with clazz is getConstructor(Model.class).newInstance(this), and that result is cast to Repository anyway, so the DataSource bound buys nothing. It is also probably misleading, since the class is a repository.

So clazz becomes a plain Class<?>, the suppression goes, and the javax.sql.DataSource import is no longer needed, provided nothing else in the file uses it. The fallback and the fatal-failure paths stay as they are. The same cleanup belongs in the routing and repository classes, which also carry unused type parameters and redundant casts. No test changes are needed beyond confirming that the build has fewer warnings, that multi-tenant login still offers the tenant creator, and that the in-memory repository is still picked up when it is on the classpath.